When binding a ViewBinding fails because the target is neither an Activity nor a Fragment of the library's base classes, the error text mentions "BaseActivity<*>" and "BaseFragment<*>". That Kotlin star-projection syntax is noise for users. The message, and the nearby comment, should simply name BaseActivity and BaseFragment.

In `bindViewBinding`, `ContextLifecycleComponent` checks that the target is a `BaseActivity<*>` or a `BaseFragment<*>` before doing any reflection. If not, it throws an `IllegalArgumentException`. The `when` that picks the `layoutInflater` has an `else` branch that throws the same message. Both messages, and the comment above the check, write the class names with `<*>`. That is only type-check syntax. Someone reading a crash log, or the comment, just needs the class names.

I'll change the text in three places: both exception strings and the comment. The `is` checks keep their star projections, since Kotlin needs them for generic types. The logic does not change, so the same targets get through and the same exception type is thrown. The two strings must stay the same as each other. A test that passes some other object should check that the message reads "target 必须为 BaseActivity 或者 BaseFragment". Other places that print these class names may need the same cleanup and are worth a look.